JsonSizeUtils relies on two helper classes with unclear, unreadable names: one supplies the charset used to measure a JSON payload's byte size, the other does null-tolerant equality in the UUID-style string check. Readers can't tell what either does, and the file is coupled to them for no good reason. The code should behave the same but rely only on standard Java library facilities for these two jobs, so it is readable and maintainable.

Today fitsWithinLimit serializes the JSONObject and gets its bytes using a charset from the constant BbaKLsKKyjMlXDUrKi.cWIcg6t3oWhfhfL7B. It returns true when the byte length plus one is at most sizeLimit. Further down, the 36-character candidate check calls efqvNcQon954BtfruJc.cWIcg6t3oWhfhfL7B twice as an equality test. The first call compares the candidate to an empty decoded string. The second compares the built value, or null if absent, to the candidate. The names say nothing about intent, so a reader has to open those classes to learn that one is a charset and the other is an equality check.

I plan to use StandardCharsets.UTF_8 for the encoding and Objects.equals for both comparisons, then drop the two imports of those helpers. I still need to confirm that the charset constant really is UTF-8 and that the helper's equality handles nulls the same way Objects.equals does. The second comparison can get a null left side when buildSafe is absent, so null handling matters there. If either assumption is wrong, byte counts or the trim path would change quietly. Inlining the JDK calls is better than renaming the helpers, because the JDK already provides exactly these operations.

Other files probably still use these helpers, so I'll leave the helper classes alone and only cut this file's dependency on them. A test should pin down two things. First, a payload with multi-byte characters that lands exactly on the sizeLimit boundary, to confirm the plus-one rule. Second, the UUID path with a valid 36-character string, an absent build result, and a mismatched value.